The Get Up showcase availability check still loads products through an untyped callback. That callback hands back a raw nullable list and a nullable disable reason. It should use the products controller's typed loading API, so the check receives properly typed products and a non-null reason when the showcase is disabled.

Right now loadShowcase calls productsController.getGetUpProducts with a Callbacks.DataListCallbackWithReason. onDataAvailable receives a List<*>? and only calls checkProducts when the list isn't null. onDisable takes a nullable reason, stores it in disableReason, then calls notifyOnError(2). The star-projected list loses the element type, so checkProducts has to work on untyped data. I'm switching to loadUpProducts with a ProductsCallback<BaseProduct>, which gives a non-null List<BaseProduct> and a non-null reason in onDisabled. That also needs the BaseProduct and ProductsCallback imports.

The disable path stays the same: store the reason and report error code 2. I still need to check that checkProducts accepts List<BaseProduct>, that disableReason's type matches, and that the rest of the callback (probably an error handler using ProcessErrorInfo) maps onto the new interface. A test should confirm that loaded products reach checkProducts and that a disabled response sets disableReason and notifies with error 2.